This class does not compile. Two imports point at packages that don't hold those classes: `AuthUser` and `LoginViewModel`. Several Compose types are used where the project works with its own types. The lifecycle-bound launcher takes a Compose `State` instead of a lifecycle state. The login-success launch builds its context from an expression that is not valid Kotlin. One cast has a malformed generic type. The file should compile against the project's real types and match what its callers pass in. Sign-in saving and lifecycle-bound launching need to keep working as before.

`x0_2` is a multi-purpose suspend lambda. `caseIndex` picks which body runs, and up to six loosely typed arguments are cast back inside each branch. The lifecycle case needs a lifecycle, a target state, a scope and a block. Its public constructor types that state as `State<Any?>` from Compose runtime, and the body casts `fourthArg` to the same type. A lifecycle observer compares against `Lifecycle.State`, not a Compose snapshot state. So both the constructor parameter and the cast should be `Lifecycle.State`. Otherwise, callers that pass a real lifecycle state will not match the constructor.

The other breakages are simpler. `AuthUser` should come from `com.lanrovo.core.models`, and `LoginViewModel` from `login`, where its sibling events such as `LoggedIn` and `MfaRequired` already live. On `LoginSuccess`, the launch passes `SupervisorJob()()`. That calls a `Job` as a function, which is not valid. I'll use `lk0.a0_2.e()` instead. That name is unclear to me, but it is probably the context factory used for this kind of background save, and I need to confirm what it returns before relying on it. The animation branch casts to `Animatable<Any?, AnimationVector><*, *>`, which does not parse. I'll switch those casts to `y.c_2<*, *>` and `u1.u0_2<*>`. The related collector `g_2` is moving to `y.c_2` and `u1.u0_2` in the same way, and `QuaveRioLambda` to `u1.u0_2`, so the types agree across the call boundary. After that, the Compose and `SupervisorJob` imports are unused and can go.

I'm not reaching for the Compose types and keeping them. That would mean every producer of these arguments would have to switch too. The neighbouring files already move the other way, so consistency points to the project types. All these casts are unchecked. A mismatch would surface as a `ClassCastException` only when that branch runs, so I also need to look at each place that constructs `x0_2` for the lifecycle and animation cases.

Tests should cover three things. A successful login sends `LoggedIn`, launches the save task and logs `sign_in`. The lifecycle case launches its block once the lifecycle reaches the requested `Lifecycle.State`. The animation case accepts the `y.c_2` and `u1.u0_2` instances its callers pass without a cast failure.